When binding a bank card, the loading dialog stays on screen if the binding request comes back successfully but with any code other than NO_ID. The user is left stuck behind the spinner. Any answer to the binding request should close the dialog. Only the NO_ID answer should go on to show the bound card.

In onRequestSuccess, the fragment calls dismissLoadingDialog only when the URL is "v1.0/wallet/bindingBankBySeller" and resObj.getCode() equals VolleyHttpApi.NO_ID. The comment there assumes every other outcome reaches onRequestError, which dismisses the dialog. A successful transport with a different code probably lands in onRequestSuccess instead, and then nothing dismisses the dialog. I could widen the NO_ID check, but that would also run the CreditCard handling for codes it was never meant for. So I am splitting the one check in two. A URL-only check dismisses the dialog for the binding URL. The existing URL-plus-NO_ID check keeps the resObj.getData() instanceof CreditCard branch as it is. The comment gets updated to match.

Other URLs stay untouched. I should still check whether super.onRequestSuccess or onRequestError already shows a message for non-NO_ID codes, so the user gets feedback. A Robolectric wallet test should answer the binding with a non-NO_ID code and assert that the LoadingDialog is no longer showing and no card screen opened.